The expanded-row subscription has its activity lifecycle hooks backwards. It tries to bind its data listener when a listener activity is destroyed and clears it when one is created. Expanded row data therefore never reaches a live activity, and it may go to a dead one. It should bind on creation and unbind on destruction.

Right now the override called onActivityDestroyed carries the bind logic. Its doc comment says non-listener activities are logged and ignored, and its error text says "Unable to bind to non ... activity". The override called onActivityCreated carries the detach logic. Its comment reads "Detaches the listener", and its error says "Unable to unbind from". The bodies fit their comments and messages. Only the method names are attached to the wrong bodies. The fix is to swap the two method names and leave the bodies alone. Moving the bodies between methods would do the same thing with more churn.

Both paths still start with the instanceof ExpandedRowDataListener check, so non-listener activities keep being logged and skipped. A test should pin down three things. Creating a listener activity attaches it. Destroying that activity clears it. A non-listener activity leaves the current listener unchanged in both directions. Callers probably need no change, because both methods are overrides.